The frame classes for the Portuguese screen still use generic parameter names: paramObject, paramModuleMethod and paramCallContext. They show up in colorHeader, colorContainer, apply1 and match1, and in the matching methods of the sibling frames. These names say nothing about what each argument is, so the long one-line property setters and the dispatch methods are hard to read and review. I want the parameters named for their roles: the component item being styled, the dispatched method, and the call context. This is a readability change, and every method must behave exactly as it does now.

In this frame, colorHeader takes one Object. It checks whether that Object is a java.lang.Package, which marks an unbound variable. If it is, it signals "Unbound Variable" with Portugues.itemSymbol in the message. Otherwise it sets backgroundColorSymbol on the item as a horizontalArrangementType, using primaryColor, and then sets the same primaryColor on btnWallpapersSymbol. colorContainer does only the first of these sets, against verticalArrangementType with containerColor. apply1 dispatches on the selector: 1 goes to colorHeader, 2 goes to colorContainer, and anything else goes to super. match1 accepts any single argument for selectors 1 and 2. It stores the argument in value1 and the method in proc, sets pc to 1, and returns 0.

The problem is naming, not behaviour. The argument is always the component being styled, and the unbound-variable message already calls it itemSymbol. Naming the parameter paramObject hides that link. In apply1 and match1, paramModuleMethod and paramCallContext are just the method being dispatched and the call context. I'll rename them item, method and context. That lines the Java name up with the symbol the error message reports, and it makes the dispatch bodies read naturally.

I considered other fixes the code seems to invite. One is pulling the repeated Package check and the signalRuntimeError call into a helper. Another is reading primaryColor only once in colorHeader instead of twice. Both change structure and could subtly change evaluation order or error timing. For example, the item check currently runs before the primaryColor check because the arguments are evaluated left to right. I'm keeping this strictly to renaming parameters, so argument order, the number of reads of primaryColor and containerColor, and the error text all stay exactly as they are. Fields such as primaryColor, containerColor and colorContainerProc are not parameters, so they keep their names.

A few details need care. In match1, the empty case 1 falls through to case 2 and then exits the switch into the shared assignments. Renaming must not disturb that fall-through. Inside colorHeader and colorContainer, the name item must not shadow anything the bodies use. They refer to Portugues.itemSymbol through the class qualifier, so a local called item doesn't collide with it. The Package checks must still test the renamed parameter, and a missed spot would not compile, so the compiler catches partial renames. In apply1, the default branch must still pass both the method and the item through to super.apply1. In match1 it must pass all three parameters to super.match1.

The same cleanup belongs in the sibling frames. PortuguesFrame1 has identical colorHeader and colorContainer methods. PortuguesFrame2 and PortuguesFrame3 have styleNombreAppByWidth and fitContainerToScreen with the same paramObject pattern. I'll rename those to item as well so the frames stay consistent. Their apply1 and match1 methods probably use the same generic names and should get the same treatment, but I still need to check each one.

No behaviour changes, so tests should pin down that it is unchanged. For selectors 1 and 2, match1 should return 0, set pc to 1, and store the argument and method in the context. Any other selector should still go to super. Calling colorHeader with a Package should still raise "Unbound Variable" mentioning the item symbol, and a valid arrangement should receive primaryColor with btnWallpapersSymbol following. colorContainer should still apply containerColor to a vertical arrangement.